The map view layer no longer builds against the current native bindings. The camera now exposes the device PPI and its change channel as properties, that channel can emit a missing (null) value, and the gesture engine adapters take their touch observer through a setter. The gesture recognition manager has to work with this surface again, so gestures keep getting correct PPI updates and touch observers, without crashing when a PPI value is missing.

Right now the manager calls camera.getDevicePpi() when it creates either engine adapter, subscribes through getDevicePpiChannel().connect, and assigns touchEventsObserver on the adapter as a property, both when the observer changes and when the default engine is built. None of these forms match the bindings anymore. I switch to the camera's devicePpi and devicePpiChannel properties and call setTouchEventsObserver on the adapter. That call comes right after resetRecognitionState in the setter, and the default initializer still hands the stored observer over as before. The other views change with it: the surface and texture views use getGestureRecognitionEngine(), and MapView builds DevicePpi from a float.

The subtle part is the channel callback. It can now receive null. onDevicePpiChanged most likely expects a real value, and there is no sensible fallback density to invent, so I skip null emissions. That matches how the callback already behaves with no engine: the update is silently dropped, and the current PPI is still pushed when an engine is created. I don't cache the last non-null value. It would add state the manager doesn't need, because creation reads the camera directly. Whether camera.devicePpi itself can be null at creation still needs a look, since I pass it straight through. A test should check that a non-null PPI reaches the active engine, that a null emission is ignored without error, and that setting the observer resets state and reaches the adapter.